The interstitial preload callbacks in MyApplication compute timestamps that nothing ever reads. This is dead code: it adds lint warnings and misleads readers into thinking load timing is tracked. It should be cleaned up without changing how preload success or failure is logged and reported.

In the interstitial preload listener, both `fetchAdSuccess` and `fetchAdError` start by building a `new Date()` and storing its time in a local long (`s` and `e`). Neither value is passed to `LogTool.d` or to `LogFirebaseManager.updateFirebaseEvent`, or used anywhere else in the callback. The locals are leftovers, probably from an earlier plan to measure preload duration. Nothing depends on them, so the right move is to drop them, not wire them into the events. Adding a duration parameter would change the Firebase payloads, and that is a separate decision. The same kind of unused-local cleanup is happening elsewhere in the project, for example the unused `timeEnd` values in the banner callbacks.

The `isPreloaded` and `isAdMob` branches, their log messages and their event names stay exactly as they are. After the edit, I still need to check whether `java.util.Date` is used elsewhere in the class before touching the import. There is no behaviour to test beyond confirming that the build compiles and the preload events still fire under the same conditions.